The shopping list activity tests are noisy to read. Every test builds its own ActivityController and passes it to the list-opening helper, which makes each test start with the same two lines. Every wait uses a verbose anonymous Callable, so a one-line condition takes five lines. Sibling activity tests in the suite are being tidied the same way. I want these tests to read as short, intention-revealing steps: open the list, act, assert. Test behaviour must stay exactly as it is now, so a cleanup cannot hide a regression.

Today FSShoppingListActivityTest has a helper, openList, that takes an ActivityController<FSShoppingListActivity>. It calls setup() on it, finds R.id.list, and waits until the adapter has at least one item. Each test first calls signIn, then builds a controller with Robolectric.buildActivity, passes it in, and keeps the local controller for later use: reading the progress bar, clicking the snackbar action, pausing, stopping and destroying, or peeking at started activities. Every waitFor call uses an anonymous Callable<Boolean> with a call() method that returns a single boolean expression.

Nothing is broken. The cost is readability and repetition. The build-then-pass dance is the same in five tests. The Callable boilerplate buries the actual condition, as in "the removal" waiting on FSShoppingListHelper.isOfferInList being false. waitFor accepts a Callable, which is a functional interface, so lambdas work there directly. The other activity tests, such as the splash and circular tests, are moving to lambdas too, so this file should match.

My plan is to make openList take no arguments. It will build and set up the activity itself, store the controller in an mController field, and return the RecyclerView. Tests that still need the controller will read mController. I considered having openList return the controller and making callers fetch the list, but nearly every caller wants the list first, and a controller field fits JUnit's per-test instance lifecycle. Each test method gets a fresh instance, so the field cannot leak between tests. The alternative of keeping the parameter but inlining the build gives nothing over this.

One edge case matters. In swipedRowsComeBackOnUndoAndTheRestReachTheServer, the first controller is paused, waited on, stopped and destroyed before the list is reopened. The reopen calls openList again, which overwrites mController. That is only safe because the old controller is already destroyed before the overwrite. The pause and wait for the removal must still come first, so I keep that order.

The last test, where the user signs in from the login the list screen starts, builds its controller without openList. It waits for exactly three items, not more than zero, and it has to receive the auth result first. I assign mController there directly so it reads like the rest, but I keep its own wait condition. In refusedRemovalPutsTheRowBackAndFailedFetchLeavesAnEmptyList, the second activity is built inline and only its activity is kept, so that part does not need the field. Once no anonymous Callable remains, the java.util.concurrent.Callable import can go. All the lambdas capture only final or effectively final locals, such as list and activity, or the context field, so they compile the same way.

Because this is a pure refactor, the assertions must not change. The existing checks should still pass unchanged:
- three server items, with "Organic Whole Milk, 1 gal" first
- the progress bar GONE after load
- undo restoring the rows
- offer 315 leaving the server list once the screen pauses
- the refused removal toast, error_delete_offer
- the PDP intent carrying offer 309
- the weekly ads intent flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP

Those are the evidence that the restructuring did not alter lifecycle ordering or what the waits observe.